When editing a credit card type, the duplicate check only fires if both the bank card type and the global card type are changed. Changing just one of them to a value that already exists saves without complaint. Any such change should be refused with the existing "already exists" message.

In edit mode (flagShow equal to "1"), the controller compares the submitted BankCardType and GlobalCardType against beanChk, the stored record. It rejects the save only when both differ and checkData is non-zero. So if a user changes just one type, the conjunction is false and the duplicate check is skipped. That can create a duplicate, which the existing comment even describes as intended.

The fix is to change the inner && to || and wrap it in parentheses, so that "either type changed" is combined with checkData != 0. The error message and the MY_PAGE return stay the same, and the comment needs updating to match. If neither type changes, the check is still skipped, which is correct because the record then matches itself.

One thing I still need to look at is how checkData is computed. If it counts any row matching either type, it may include the record being edited. Then changing only the bank type, while keeping the global type, could block a legitimate edit.

Tests should cover four edits: one changing only the bank type to a duplicate, one changing only the global type to a duplicate, one changing nothing, and one changing a type to a value that is not taken.